On the manage group members screen, searching with a single character should not start a member search. Instead the screen should say "Enter at least 2 characters to search", and results should appear once two characters are typed. This threshold needs a test so that it stays in place and does not quietly regress.

Today `theOwnerMakesAMemberAdmin` only covers the role change. It starts a `StandInServer`, creates the public "Hikers" group, taps Bob's action button, confirms `change_role_confirm` and waits for Bob's role to become "admin". Nothing checks how the member search on this screen behaves with short input, so the two-character minimum is unguarded.

Rather than write a second test that sets up the server, group and screen again, I'll extend this one and rename it to `theOwnerMakesAMemberAdminAndSearchesFromTwoCharacters`. The screen is already open with Bob listed, so the search steps fit naturally after the role change. The test should search "B" and assert that the `info_text` TextView reads exactly "Enter at least 2 characters to search". It should then search "Bo" and find Bob's row in `recycler_view` through `Screens.row`, which probably fails if the row is missing. The cast needs the `TextView` import. I'll use the `Screens.search` helper, but I still need to confirm it drives this screen's search field the way the test assumes. Searching right after the admin change also shows that Bob is still listed and searchable after his role update.